Callers of FacilityBaseAdapter, such as the show-time delegate that switches between its full and collapsed show-time lists, hold read-only List values. They cannot hand these to the adapter's constructor or setModels without converting them first. The adapter should accept plain lists so these call sites compile and read naturally.

Right now FacilityBaseAdapter takes a MutableList<T> both in its constructor and in setModels, and stores it in the data property. The show-time delegate tries to assign a data-or-items list through a models property that the adapter does not offer, and its lists are probably typed as read-only List. I want both entry points to take List<T> and switch those call sites to setModels. I'll keep data typed as MutableList<T>, because subclasses probably rely on that type.

I could copy the input with toMutableList, but the comment on setModels says the adapter keeps the caller's list by reference, so outside edits show up after another notify. A copy would break that, so I cast instead. The edge case is a list that really is read-only, such as an empty list from the standard library. Kotlin's cast will not reject it at that point, since List and MutableList are the same type at runtime, but a later mutation through data could fail, so I still need to check what callers pass. A test should pin two things: a List passed to setModels is the same instance that data holds, and notifyDataSetChanged still follows. The other adapter signatures touched alongside this, such as the payloads type and the delegate interface variance, also need to line up.